The topic list screen no longer builds against the current shared code. The user model's nick, username and id fields reject possibly-null values. The connection manager's connect call no longer accepts the login argument under the name this screen uses. The network callback type can no longer be created the way the three topic-list requests create it. The screen must compile again and keep working as before: loading and paging topics, following a reply's author, and reconnecting with the stored login when offline. Other screens that call the same helpers need the same fixes.

This fragment uses three shared pieces in ways they no longer accept. When the user taps to follow, it fills a fresh User from forumlsBean through safe calls. Each safe call can give null, and User's nick, username and id are now probably non-null Strings, so the assignments fail to compile. When the connection is down, it reloads the user id and login from preferences and calls ConnectManager.connect with a named argument, login. The parameter now seems to be called usrLogin; PerSetFragment has the same problem under a different old name, loginName. The three topic-list requests pass an anonymous object built as VolleyCallBack(), which suggests it used to be a class. It now behaves like an interface, so no constructor call is allowed.

For the User fields I fall back to an empty string with the elvis operator. I rejected forcing the values with !!. A bean that is missing a name or id should not crash the follow tap, and CommentFragment handles its proManu fields the same way, so the screens stay consistent. level already uses !! on forumlsBean, and I leave that alone. A null bean still throws there, as it does today. For the connect call I only rename the argument to usrLogin. I also assign usrLogin directly instead of going through setUsrLogin, matching what PerSetFragment does. setUsrId stays as it is. I still need to check why only the login setter is no longer callable by that name. For the callbacks I drop the parentheses. The onFail bodies and their lifecycle checks stay the same.

Beyond this file, every caller of these helpers needs the same edits. That includes the remaining connect call sites, every VolleyCallBack() in fragments such as ManCloudFragment and CommentFragment, and other places that touch the new property-style APIs. A full build is the real check, so I will search the project for the old argument names and constructor calls.

A test should pin down three things. When the bean's createby, username or userid is null, the follow path builds a User with empty strings and still chooses screen 72 or 75 by remark and login state. The offline path connects using the LOGIN_NAME stored in preferences. A failed topic-list request that arrives after the fragment has stopped is still dropped.